The comments on the stream-stats listener for audio items describe it as handling a download and say onResult is called only on success. It actually receives a live stream's statistics fetch. The comments should describe that accurately so maintainers do not misread the failure path.

Audio133442_StreamStatsListener implements Downloads.ResultListener. Its onResult passes the item it was created for and the result to the owner's showTrackInfo. The class and method comments call this a download and imply onResult is reached only on success, with a separate failure callback. As I understand the flow, the listener serves the statistics fetch for a live stream. On failure, the failure callback probably runs first, and then onResult still runs with an empty result. So showTrackInfo must be ready for an empty CacheResult. I want to confirm that ordering against Downloads before I write it down.

This is a documentation fix only; behavior stays the same. I reword the class comment, the onResult comment and the inline note so they say the result goes to the owner whether the fetch succeeded or not. I change the failure javadoc to say "fetch", noting that it precedes onResult. The comment on showTrackInfo in Audio133442 should also name this listener as a caller, alongside onPrepareDialog. No test is needed for the wording, but an existing test could check that an empty result reaches showTrackInfo after a failure.